The wallet module's dependency registrations read module state through cryptic single-letter members: `module.c` for the scope qualifier, `module.a(false, false)` for options, and `module.f` for the definitions collection. Readers can't tell what each registration touches. I want the module-facing code to use descriptive names consistently across feature modules, so registrations read plainly, without any change in behaviour.

Right now `WalletModule.invoke` builds two factory-kind `BeanDefinition`s, one for `Converter` and one for `Callback` with `routerQualifier`. It passes `module.c` as the scope qualifier and `module.a(false, false)` as options, then registers each one through `c0.b.c0.a.c(module.f, ...)`. The letters hide intent. Judging from the other modules, `c` is the root scope, `a` builds options, and `f` is the definitions collection. Those members are being given meaningful names on `Module` (`rootScope`, `makeOptions`, `definitions`), so every caller has to switch over. I'll keep the arguments exactly as they are: same types, qualifiers, factories, `Kind.Factory`, `EmptyList.INSTANCE`, and the trailing `null, 128`. This stays a pure rename.

I'm not renaming the `c0.b.c0.a.c` helper here. Its meaning is unclear, and it is still called the same way in the sibling modules. Other modules (`PaymentViewModelModule`, `HomeModule2`, `ContentFeedModule`, `OrderProcessingModuleInit`, `AddFundsModule`) already have the same treatment, and any remaining references to the old names still need a look. The main check is that everything compiles. A test could confirm that resolving `Converter` and `Callback` with their qualifiers still gives a fresh instance on each lookup.